The dialog fragment that lists map and floorplan regions is written against short, unclear names: loader imports under `c.q.a` and `c.q.b`, and lifecycle and helper calls such as `B1`, `a()`, `j3()` and `adapter.m(...)`. Nobody reading it can tell which lifecycle hook runs or what each call does, and it doesn't line up with the AndroidX fragment and loader APIs. It should read as a normal AndroidX fragment, with the same behaviour, so other fragments that are being moved to the same names stay consistent with it.

`CursorDialogFragment` implements the loader callbacks. When a load finishes, it swaps the cursor into a `MapRegionAdapter` and shows the list. On reset it clears the cursor if the adapter exists. It pads the list view in the `B1` override. It builds the adapter with a click listener that dismisses the dialog. All of this goes through opaque names. From how they are used, `B1` is probably `onActivityCreated`, `a()` is `getActivity()`, `j3()` is `getDialog()`, and `m(cursor)` is the cursor adapter's `changeCursor`. The imports `c.q.a.LoaderManager` and `c.q.b.Loader` should become `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`.

I'm only renaming, not reworking. `PollListFragment`, `IndexListFragment` and `SearchFragment` get the same mapping at the same time, so this class has to match. That means `onActivityCreated` where `B1` was, and `getActivity()` and `getDialog()` at the call sites. `ListFragmentBase` and `MapRegionAdapter` have to expose those real names, or the overrides and the `changeCursor` calls won't compile. I still need to check both. I'll keep the null check on the adapter in `onLoaderReset` because reset can come before the adapter exists. The local variable of type `e.a.a.a.a` that shadows the adapter field is not part of this rename. What it is remains unclear, so I'll leave it alone.

A test should pin down the behaviour I'm keeping. A finished load puts the cursor in the adapter and shows the list. Reset clears the cursor. Loader id 0 gets the loader from `DataBootstrap.createAdapter`, and any other id gets null. Tapping a row dismisses the dialog. The title is set from `SemanticStrings.mapsFloorplansList()`.